The Wi‑Fi module no longer builds. It refers to its helper types and their methods by names the helpers do not actually declare: the cipher and configuration helper, the scan‑result and connection‑state JSON builders, and the nested cipher‑type enum. Neighbouring code has the same kind of drift, such as the subclass still using old upper‑case connection fields. Until every reference matches what the helpers declare, the app cannot compile, and scanning, connecting and connection‑state callbacks cannot ship. Scan lists, connect results and state‑change payloads should behave exactly as they do now.

WifiModule leans on a few collaborators. A static helper decides the cipher type for a target network, builds a WifiConfiguration, strips the quotes Android puts around SSIDs, and tells whether a network is encrypted. Two builder types turn scan results and connection state into JSON. The nested WifiCipherType enum comes in through an import of the helper's inner class. Every call site uses WifiConfigHelper, WifiResultJson and WifiStateJson, with method names like detectCipherType, buildConfiguration, stripQuotes, isSecureNetwork and toWifiListJson. As far as I can tell those are not the names the helpers declare, so the module does not compile.

The helper in the project is probably WifiContectManager, with getCipherType, createConfiguration, removeQuotes and checkIfEncrypted, and with WifiCipherType nested inside it. The JSON builders are probably WifiResultInfo, with a static listToJson, and WifiConnectInfo. The spelling of WifiContectManager is unclear, but it is the name the class uses, so I refer to it as is rather than renaming a shared class as part of a build fix. Renaming the helpers to match WifiModule would also work, but other callers probably already use the current names, and that would spread the breakage instead of containing it. I still need to check each signature, since a match in name alone is not enough.

The edits themselves are mechanical. The import moves to WifiContectManager.WifiCipherType. In connectWifi on pre‑Q devices, the cipher lookup still takes wifiManager, connectSsid and connectBssid in that order. The result is still compared against null and WIFICIPHER_INVALID before connectWifiByCipherType runs, and that method still passes ssid, bssid, password and type to the configuration factory before addNetwork and enableNetwork. getScanResultObject keeps the same Builder chain (ssid, bssid, secure, signal strength, frequency), builds the list in the same loop, and hands it to listToJson. getConnectedObject, getDisConnectedObject and getConnectedWifiObject keep their builder calls and field values. The quote removal and the encryption check in the connected‑wifi query and in the state‑change receiver keep their arguments, including the null guard on the SSID.

There are edge cases to verify rather than assume. The list conversion must produce the same wifiList shape, and for an empty scan list it must still give a wifiList with no entries. removeQuotes needs to behave like the old stripping on SSIDs that are not quoted. checkIfEncrypted must return the same secure flag for the same ssid and BSSID pair, because onstatechanged and the connected‑wifi result both report it. The disconnect object must still carry empty SSID and BSSID and signal strength 0. If any of these differ I need to handle that at the call site, not paper over it.

Other code has the same problem. WifiModulePlus still assigns CONNECT_SSID, CONNECT_BSSID and CONNECT_PASSWD, while WifiModule reads connectSsid, connectBssid and connectPasswd, so the subclass has to switch to those fields, including in its already‑connected check that compares the quoted SSID and the BSSID. ChooseFileManager has to implement the zip task's callback under its declared interface and method name. OtaUpdateTask has to call the download and split task setters and getters by their declared names. None of this should change behaviour.

Tests should pin the observable results, not the names. That means a full compile of the module and its subclass, a scan turned into JSON with the expected fields and an empty‑list case, a connected‑wifi query returning an unquoted SSID and the right secure flag, and a pre‑Q connect that builds a configuration for a valid cipher type and skips it for WIFICIPHER_INVALID.